When a customer-service center response carries a "q_hots" field that is not a JSON object, parsing crashes with a NullPointerException instead of handling it. The rest of the response should still parse, and the hot-questions list should simply be left empty.

In CsCenterInfo, when jsonData has "q_hots", I read it with optJSONObject. That returns null whenever the value is not an object, for example null, a string, or an array. The very next call, jsonHots.optJSONArray("q_list"), then dereferences null. The surrounding catch only handles JSONException, so the NullPointerException escapes the parser and breaks loading of the whole response.

The smallest fix is to guard that dereference. When jsonHots is null, hotProblems is set to null, and the existing check that hotProblems is non-null and non-empty already skips the loop. I'd rather not widen the catch to cover NullPointerException, because that would drop the rest of the parse and could hide unrelated bugs. A test should feed "q_hots" as a string, an array and JSON null, and assert that no exception is thrown, the hot list stays empty, and the other fields still populate. A well-formed q_hots with a q_list should still produce its items.